The plugin code that builds replies for the Flutter side, such as the game list, result, ping and progress payloads, relies on helpers with meaningless names like R1.c_2, S1.t_2.g0, S1.k_2.e0 and d2.h_2.f. Nobody can tell from these what a call does, which argument is which, or whether it matches Kotlin's standard behaviour. Replace them with the standard Kotlin library equivalents throughout, so the payload-building code is readable and maintainable. The map shapes, keys and values sent back over the channel must stay exactly as they are.

Today sendGameList first null-checks the incoming list through d2.h_2.f("gameList", list). It then wraps success and errorMsg in R1.c_2 objects. It walks each GameInfo and builds a map of package, global, ext_pkg, region and id. Region is itself a list of maps keyed cn_name, en_name and id, built from GameRegionItem. Finally it replies with success, errorMsg and gameList. The lists are pre-sized with S1.k_2.e0(...) and every map comes from S1.t_2.g0(...). From usage, R1.c_2 is probably a key/value pair, g0 probably builds a map from pairs, e0 probably estimates a collection size, and h_2.f is a parameter null check. None of this can be read from the names, and that is the whole problem.

The fix is to use the Kotlin standard library directly. kotlin.Pair replaces R1.c_2 and MapsKt.mapOf replaces t_2.g0. CollectionsKt.collectionSizeOrDefault(x, 10) replaces k_2.e0, and Intrinsics.checkNotNullParameter replaces h_2.f. The check helper takes its arguments the other way round: the value comes first and the parameter name "gameList" second. I have to swap them and not just rename the call, or the exception message would name the wrong thing. I considered keeping the odd helpers and only adding comments or aliases. That would leave two vocabularies for the same idea, and the rest of the code is already moving to the standard names. Where the code reads pair fields directly, the .b and .c accesses become getFirst() and getSecond().

The behaviour to keep is the reply shape. An empty gameList still replies with success, errorMsg and an empty list. A game with no regions gets an empty region list. str passes through unchanged even when it is null, and a null Integer id is still put under "id". A null list still throws before any reply is sent. mapOf keeps insertion order, which probably matches what g0 did, but I want a test to confirm the key order rather than assume it. The pre-size hint only affects capacity, so swapping e0 for collectionSizeOrDefault cannot change the contents.

This is not a one-file change. The same helpers appear in EventReporter, ResultSender, ResultCallbackSender, PingResultSender and ProgressEventSender. GameInfoCallback leans on KotlinIntrinsics, model.Param and MapUtils.ofParam, and those move to Intrinsics, Pair and MapsKt.mapOf as well. EventReporter merges maps with t_2.h0, which becomes MapsKt.plus, and it casts the result to LinkedHashMap. I should check that plus really returns a LinkedHashMap there, or that cast will fail at runtime. Once everything is migrated, I still need to check whether the old helper classes have any callers left, and only remove them if none remain.

A test should call sendGameList with a mock result and assert the exact nested structure. That covers the top-level keys, each game's five keys, and each region's three keys with their values, for a populated list, an empty list and a game with empty regions. It should also check that a null errorMsg survives, and that passing a null list throws with "gameList" named in the message.